In the home widget's device grid, a slot that changes from blank to a device, or from a device back to blank, runs a change animation. Each animation then hands its end-of-animation cleanup to a listener. Right now the three change animations in the blank/device branches are wired to listeners whose names and arguments don't match the transition they finish. The grid's animator and its listeners are also being gathered into one animation package. Each transition should end with the cleanup meant for that side and direction, so recycled slots don't keep a stale fade or scale and the change is reported as finished.

Today the task builds an AnimatorSet for the old view and another for the new view in each change branch. In the blank-to-device branch, the old view's icon scales from 1.0 to 0.8 with blankToDeviceInterpolator and fades out, and the set gets a ChangeOldAnimatorListener built with the change info, the set, the view and changeHolders. In the device-to-blank branch, the old side gets a DeviceToBlankOldListener that also receives iconView. The new side, where the icon scales from 0.8 to 1.0 and fades in, gets a DeviceToBlankNewListener. The item animator and its listeners are moving into one package, and the WidgetAnimator's own description says the batches run with the listeners in that package. So the task should construct the listener that matches each animation's role.

The fix is to reassign the listeners, not to touch the animators. The blank-to-device old side gets its own old-side blank-to-device listener. The device-to-blank old side gets ChangeOldAnimatorListener, now taking iconView as well, so that listener can probably reset the icon it scaled. The device-to-blank new side gets BlankToDeviceListener. I keep the durations, interpolators and playTogether groupings as they are. Those stay unchanged, and only the cleanup wiring is wrong.

The constructor arguments must line up. ChangeOldAnimatorListener now takes six arguments including iconView, so its constructor probably changes, and any other caller of it still needs a look. Cancellation also matters. If a change is cancelled partway, the end callback should still restore alpha and scale on a view that will be recycled, and remove the holder from changeHolders. A test should run each transition to the end, and also cancel it. It should then check that the old and new views are back at full alpha and scale, that each change is dispatched as finished exactly once, and that changeHolders ends up empty.